The intent extras that pass data between screens are keyed by string literals typed out wherever they are used. Examples are "PersonExtra" for the person being opened, "EventEdit" for the edit flag and "StartSearch" for the search request. The search screen, the profile screen and the event details screens all have to agree on these spellings. A single typo would silently drop data, since a missing extra just comes back null. The keys should each be defined once in a shared place, and every sender and receiver should refer to that one definition. Behaviour should stay the same.

Right now SearchFragment writes "PersonExtra" and "EventEdit" into the intent that opens an event screen. It reads "PersonExtra" back from the result in checkActivityResult for both the EVENT_UPDATED and EVENT_DELETED codes. It also checks "StartSearch" on the navigation activity's bundle and then resets it to 0. MyProfileFragment puts "PersonExtra" in two places as well. None of these strings is checked by the compiler. If one spelling drifts, the lookup returns null quietly, and on the edited path that null then goes to personList.indexOf.

AppConstantsUtility already holds the result codes EVENT_UPDATED and EVENT_DELETED, so it is the natural home for the keys too. I'll add PERSON_EXTRA, EVENT_EDIT_TAG and START_SEARCH_TAG there and replace every literal in both fragments. The other option is a private constant in each fragment, but that still leaves the sender and the receiver in different classes holding separate copies. The constant values have to be exactly the old strings. The receiving activities probably still read the literals, and I want to keep anything already stored in an existing intent working. The event activities that read these extras still need a look so they use the constants too.

Only the key names change; the behaviour does not. The StartSearch check still matches an Integer 1 only, and it still resets to 0. A test should open a person from search and check that the edit flag arrives under the shared key. It should return an edited and a deleted result and check the list updates. It should also confirm the search box opens once when StartSearch is 1.